The user tag screen has three related problems. If the server answers with an empty tag list, handling the response fails instead of leaving the list empty. Saving rebuilds the stored hot tags only from what is in the on-screen list, so any previously saved tag missing from that list is silently lost. Adding a tag through the editor always inserts a new row, even when that tag already exists, which creates duplicates and miscounts the selection. It also does not update the create-tag button once the cap is reached. Tags should survive saving, appear once, and keep the count and button state accurate.

In handleTagResponse the code checks that getData() and getDatas() are non-null. Then, for non-"all" types, it reads the first entry, whose contents hold tag names joined by "/". An empty datas list passes both null checks and then the first-entry read fails. So I also require the list to be non-empty. With that, an empty response leaves tagItems empty, just as a null response does.

The save handler in setTitleTop clears selectedTags and refills it from tagItems where selected is true. Anything stored earlier that the current list does not contain is dropped, for example a tag the server no longer returns. Before clearing, I copy selectedTags into a local list. After rebuilding from the visible items in display order, I append each stored tag that has no matching TagItem. Tags that are in the list but unselected stay dropped, because the user deselected them on purpose. The result goes to AppSessionState.setHotTags unchanged. For the membership check I add a small name lookup over tagItems, findTagItem, plus a boolean hasTagItem on top of it. A linear scan is fine at this list size, and it saves me from keeping a parallel set in sync.

In the request-code-83 result I look the tag up first. If it is missing, I create a TagItem and insert it at position 0 as before. If it exists but is unselected, I only select it in place instead of duplicating it. If it is already selected, I do nothing, so selectedCount is not bumped twice. selectedCount grows only when a selection really changes. At that point, if the count is at 4 or more, I switch createTagImage to create_tag_p. I am assuming that drawable is the "cap reached" look, since the toggle logic elsewhere probably uses the same resource and threshold; I should confirm that. Whether the editor can even be opened once the cap is reached still needs a look.

Tests should cover several cases. An empty datas list leaves the list empty without failing. Saving keeps a stored tag that is absent from tagItems and drops one that is present but deselected. Re-adding an existing unselected tag selects it without growing the list. Re-adding a selected tag changes nothing. Reaching the threshold swaps the image.